In the editor test helpers, looking up a view by its click listener's class and looking up a view by its text are two copies of the same depth-first walk over the hierarchy, each with its own "is shown" check. This is a refactor that keeps each helper's lookup result unchanged: both should share one traversal so the walk and the visibility rule are defined in one place.

Today `find` walks the tree depth first. It returns the first view whose shadow click listener is non-null, whose listener class name equals the given name, and which `isShown()`. Otherwise it recurses into each child of a `ViewGroup`. `text` repeats the same loop, matching a shown `TextView` whose text equals the string. The only real difference is the match test, so any change to how visibility or ordering works has to be made twice and can drift.

I'll pull the walk into one private helper that takes a `java.util.function.Predicate<View>`. It returns the view itself when it is shown and matches, and otherwise the first hit among the children in order. `find` and `text` become one-line predicates, and the `isShown()` check moves into the helper. It is evaluated before the predicate, which is harmless since neither predicate has side effects. A hidden parent is still descended into, as before, though `isShown()` on its children will be false anyway.

The behaviour, including returning null when nothing matches, should stay identical. The existing tests that use these helpers are what should confirm that nothing shifts.